Sharing a picture article to WeChat from the picture-article screen is wired to the wrong share callback. After a successful share, the user should still see the result message and the article's share count should go up. Helper listener classes also need a way to reach the screen's current article.

Right now `shareToWeChat` passes `shareUtil.WXShare` a new `ActivityArticleContentPic$ShareListener(this)`. The callback type `WXShare` expects is probably `UMShareUtil.GetShareInfo`. The share-info listener for the review screen already has an `onSuccess` that shows the toast and bumps `setSharecount`, so I want the picture screen on the matching `ActivityArticleContentPic$ShareInfoListener`. That listener lives outside the activity and cannot read the private `article` field. So I'm adding a package-level static `getArticle(activity)` accessor instead of widening the field. The review activity is getting the same accessor plus a setter. I only need a getter here, so I'm leaving `article` private.

Still to check: that `ActivityArticleContentPic$ShareInfoListener` exists, uses `getArticle` rather than touching the field directly, and handles `article` being null if a share somehow happens before the article loads. A test should show that one successful WeChat share raises the article's share count by exactly one and shows the returned message.